When the navigation title view is created in code with only a Context, or with the three-argument constructor, setting titles or the current tab fails, because its internal scroll and tab containers never get built. Every constructor should produce a working view. Also, setting a new non-empty title list should replace the old tabs instead of adding to them.

Today only the (Context, AttributeSet) constructor calls initView, and its comment says so. That means hs_view and ll_veiw, which setTitles and setCurrent rely on, exist only for views inflated from XML. A view built with the single-argument or three-argument constructor probably hits a null reference as soon as titles are set. The smallest fix is to call initView(context) in the other two constructors, right after setOrientation(HORIZONTAL), the way the two-argument one already does. Chaining the constructors through this(...) is another option, but the one-argument version calls super(context, null), and chaining might change which super constructor and defStyle run, so I would rather not. I also need to update the comment to say every constructor builds the views.

In the method that stores selectTextColor and then calls setTitles when titleList is non-null and non-empty, repeated calls probably pile up tabs in ll_veiw. I'll call ll_veiw.removeAllViews() inside that same branch before setTitles. A null or empty list still leaves the existing tabs in place, as its comment describes. Tests should build the view with each constructor, then set titles and the current tab without a crash, and check that setting titles twice leaves only the second list's tabs.